The section and item binders no longer build against the current widget classes. Assigning a title, subtitle, content view, details text or image settings in property style does not resolve any more. The binders need to compile again and behave exactly as before, so that reused section widgets still show the right headers and list content.

In this binder, createView puts a RecyclerView into the SectionWidget by assigning contentView. bind and reset then write title and subtitle the same way, and bind only sets the subtitle when secondaryHeader() is non-null. That style depends on Kotlin treating the widget's getter/setter pairs as properties. The widgets probably no longer expose those pairs in a form Kotlin accepts as properties, so the assignments stop resolving. I will call setContentView, setTitle and setSubtitle directly. I am not adding properties back on the widgets, because other binders use the same calls and a single consistent API is simpler.

Reads like view.recyclerView stay in property form, so I need to check they still compile. I am leaving the reset order alone, including the repeated setMoreButtonOnClickListener(null), so behaviour does not change. The same conversion has to happen in the other section binders and in the item binders (setDetailsText, getImage, setImageStyle, setImageSize). A test should bind an element with a secondary header, then rebind the same view with one that has none. The subtitle should come back empty, and the content should still be a RecyclerView.